In the address list, an address with no tag can show a home or company icon it never had. This happens because the row reuses a recycled view and keeps whatever icon that view showed before. Untagged addresses should show no type icon, so the list is not misleading.

In the adapter's bind method for `AddressData`, the type icon is set only when `item.getTag()` is non-empty. The exact tag "家" gets the home mipmap. Any other non-empty tag gets the company mipmap. A null or empty tag leaves `binding.ivType` alone, and the comment even says so. With BaseQuickAdapter reusing view holders, a row that last showed a tagged address keeps its home or company background when it is rebound to an untagged one. That is the stale icon the user sees.

The fix is to cover every branch: the null or empty case calls `setBackgroundResource(0)` to clear the background. I could instead hide the ImageView. But then the tagged branches would need to show it again, and that might change the row layout in ways I haven't checked. Clearing the resource keeps the space and layout as they are. I'll also update the comment. A test should bind a tagged item and then an untagged item to the same holder, and check that the background is gone afterwards.